The main map screen has several small misbehaviours. Picking a suggestion from a start or end drop-down that has narrowed as the user types stores the wrong place. Re-picking a city bus line adds another live-bus polling loop on top of the old one. Closing the flashing dialog with the back key leaves the flashing running. Launching the custom route screen also lets the rest of the query run. Closing the bus view keeps stale state. The update check calls 1.10 older than 1.9. Each should behave as the user expects.

The start and end suggestion boxes all use the same lookup. The click handlers take the `position` they receive and index straight into `tipList`. That position belongs to the adapter's current, filtered contents, not to the full suggestion list. Once the drop-down narrows, for example to only "深圳湾公园" out of two tips, row 0 is no longer tip 0, and pointLatS/pointLngS get another place's coordinates. I don't want to rebuild the tip list on every filter. Instead, each of the four handlers should look up the clicked item's text in `listString` with `aAdapter.getItem(position)` and use that index. That assumes `listString` lines up index for index with `tipList`, which is how the adapter is built. Duplicate tip names would resolve to the first match, which is acceptable here.

In the bus line result branch, every return from the line search calls `hander_time.postDelayed(run_time, 10000)`. If a line is picked again while the previous loop is still scheduled, a second copy of `run_time` joins the queue, and the polls multiply. Calling `removeCallbacks(run_time)` just before posting keeps exactly one loop. This is simpler than tracking a "polling" flag, and it also covers picking a different line.

The flashing dialog only stops its `run` callback from the button's click handler, which then dismisses. The back key dismisses without going through that path, so `handle` keeps reposting. An `OnDismissListener` that removes `run` covers every way the dialog closes. It needs the `DialogInterface` import. Removing twice on the button path does no harm.

The custom route branch puts start and end on an intent, starts the details activity, and then falls through into the following `try` block, which probably goes on to run the normal query as well. Returning right after `startActivity` ends the method there. On the close case that clears the map and resets `switchBus` to 0, I'll also set `vCode` to null so the vehicle code, probably that of the previously selected bus, does not carry over into the next session.

The update check compares `str3[0]` with the current version name using plain string `compareTo`, which is lexical, so "1.10" sorts below "1.9". I'll split both on dots and walk the segments, treating a missing segment as "0". A longer segment counts as the larger number, and equal-length segments compare lexically, which equals numeric order for plain digit strings. This avoids `Integer.parseInt`, which would throw on odd version text. The update is offered only when the result is positive, as before.

For tests, the line search test should type "深圳", wait for two items, narrow the filter to "深圳湾", and click row 0. The stored pointLatS/pointLngS should then be that park's 22.515/113.947 and not the first tip's. The city bus test should count `run_time` messages on the main looper, expecting exactly one both before and after picking "k101" a second time, with the buses still refreshing. The map test should close the flashing dialog with `onBackPressed`, check that it is no longer showing, and check that the view's background colour stays the same across idle periods. The version comparison deserves a check for 1.10 against 1.9, if the update path can be reached in a test.